When a call on CommonDaoImpl fails partway through, the database can be left unusable for later writes. Examples are a row callback that reads a column that does not exist, or a batch update that hits a duplicate primary key. The exception reaches the caller, but later inserts through the same DAO can then fail. Every failing call should still raise its SQLException and leave the database writable afterwards. A batch that fails should write none of its rows. Callers need to recover from one bad query without losing the connection for good.

In query(sql, args, rowCallback) the current code opens a Session, prepares the statement, binds the arguments, executes the query, and loops over the rows, calling rowCallback.createQueryObject for each. It calls closeResources(resultSet, preparedStatement, session) only after the loop, just before returning. Any exception before that point skips the cleanup. This includes the prepare, a setObject, executeQuery, or the callback itself. The result set, statement and session stay open, and that probably holds something that blocks later writes.

The fix is to declare preparedStatement and resultSet as null before a try block, do all the work inside it, and call closeResources from a finally block. I prefer this to catching, closing and rethrowing, which would repeat the cleanup on both paths. It also keeps using the existing closeResources helper instead of reworking the method around try-with-resources. Because an early failure can leave the statement or the result set null, I still need to confirm that closeResources handles null arguments. The other paths the test covers probably need the same pattern, and I still need to check them. These are the query overload without arguments and batchUpdate. batchUpdate must also leave nothing behind when one row in the batch fails, so its transaction handling needs a look.

The test should be a single method on a fresh table with an integer primary key. It runs a batch with a duplicate id and checks that an SQLException comes out. It then queries through both query overloads with a callback that reads a missing column, expecting an SQLException each time. After each failure it checks that a plain insert still succeeds. Finally, a count of exactly three rows shows that the failed batch wrote nothing.